When the app opens a tool's web page, the title handed over by the caller never reaches the title bar. Whether it is an agreement, an FAQ or a "buy car" link, the bar shows only the page's own title or stays blank. Every place that opens this web screen should deliver its title so the bar shows the intended name. When a caller gives no title, the page's own title should still fill in.

In this file, every opener of GongjuLinkWebViewActivity puts the title under "gongju.TITLE". That includes the url-with-name helper, openUrlNoSplicing, openGongjuLinkPage and the banner/bean jump. The web screen reads its bar title from "view.Title", the key behind its EXTRA_TITLE. So the title extra is ignored. The screen treats the title as empty and falls back to the WebView's title in onPageFinished.

I could make the activity also accept the old key. But "view.Title" is the key the screen documents, and a second spelling of the same extra would only invite more drift. So I'll rename the key at each call site. The other extras here ("gongju.URL", "gongju.NEED_CITY" and the share ones) keep their names. I'll also keep string literals rather than the constant, matching how the neighbouring extras are written. The same rename has to happen in the other openers too: the login and user-login agreement links, the FAQ links in the violation and add-car screens, the add-car service agreement, and the car value and mortgage "buy" buttons. A project-wide search for any leftover "gongju.TITLE" still needs a look.

The banner path passes an empty string on purpose. With the new key it still reads as empty, so the page title keeps taking over, which is the behaviour I want. The NEED_CITY values passed here (" ", "0") are not "1", so no city is appended, as now. A test should start the screen with a "view.Title" extra and check that the title bar shows it. It should also check that an empty title leads to the page's own title once loading finishes.